The sticker ordering code talks to the fun-sticker and try-sticker DAOs through an accessor and method names that no longer match how the rest of the app reaches those DAOs. It should use the same shared DAO access as the adapters do, so that saving, loading and filtering the sticker order, and classifying a sticker's source, keep working against the current DAO API.

Right now this class gets both DAOs through getEffectDao() and calls generic-looking methods on them: get(guid) to check whether a sticker is downloaded, getAll() to load the saved order, save(list) to persist it, and delete(guid) when a sticker is removed. Elsewhere, GenericStickerAdapter and FunStickerBaseAdapter are moving to FunStickerDao.getInstance().getInfoByGuid(...), and the consultation reset path already uses getInstance() on both FunStickerDao and TryFunStickerDao. So this file is probably the odd one out, and it should reach both DAOs through getInstance() and call the domain-specific methods: getInfoByGuid for the downloaded check, getTryStickers and addTryStickers for the order itself. Adding a compatibility getEffectDao() shim is the other route, but that keeps two ways of reaching the same singleton, so I would rather use the same calls as the adapters.

The behaviour around those calls stays the same. loadSavedOrder still turns a null from the DAO into an empty list and otherwise runs filterAvailable. The source lookup still checks built-in templates first, then the downloaded store. isDownloaded in the filter still compares against null. A test should pin the null-to-empty case, that a saved list round-trips through saveOrder and loadSavedOrder, and that a GUID present only in the fun-sticker DAO resolves to DOWNLOADED while a built-in GUID still resolves to BUILTIN.